The feedback submission test in FeedbackJobsTest is unreliable. After tapping submit, a loading dialog shows up first, and the test treats it as the confirmation popup. Its title and message checks then fail or pass by timing. The test should wait until the real "Thank you for your feedback!" popup is showing and only then check it.

Right now, after clicking btn_submit, the test waits with host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then grabs that dialog and asserts its title and message. The submit flow probably puts up a loading dialog first, and that is also an AlertDialog. So the wait can finish on the loading dialog, and the title assertion then reads the wrong dialog. Whether it passes depends on how fast the submit job completes.

I'll make the wait condition itself require the title "Thank you for your feedback!". I compare with contentEquals on the shadow's getTitle(), because the title is a CharSequence. The separate title assertion becomes redundant, so I drop it. The message assertion and the positive-button click stay as they are and run against the dialog that was just waited on. If the popup never appears, the existing 10000 timeout makes the assertTrue fail, which is clearer than checking the wrong dialog. Any other test that waits on the latest AlertDialog after submitting probably has the same weakness and needs a look.